The seller-side job tests label their class docs and inline comments with bare job codes such as J32–J43 and J51. Anyone reading the tests without the list those codes come from cannot tell what "J33" or "J32 again" means. Each comment should instead say in plain words which screen or step it covers, such as the shop profile, the address book or the shop photo. The tests should keep doing exactly what they do now. This matters because these tests are the clearest description of the seller flows, and their comments should make sense on their own.

In the shop test class, the class Javadoc opens with "J32-J43:". The long profile test breaks its steps with comments like "J32: an unnamed shop can't be opened", "J33: profile; …", "the address from the address book (J43)", "J35: the shop photo…" and "J32 again: now the switch opens the shop". The address helper's Javadoc points at "(J51)". The Javadoc on the test about leaving a showcase screen starts with "J37:". The product test class does the same with "J38-J42", "J38 add → J39", "J39-J41", "J40" and "J41". It also says a showcase is made "as J37 makes it".

These codes carry the whole meaning of some comments. "J32 again" says nothing unless you know that J32 is the shop menu with its open/close switch. The code refers to an external numbering, so the comments stop making sense for anyone without that list. The fix is to reword each comment so it names the screen or step directly.

Where a comment only prefixes a real description, I drop the prefix and keep the rest. Examples are "J35: the shop photo, kept for the profile's submit" and "J41: a variant added, then deleted". Some comments lean on the code for their meaning, and those need new words. "J33: profile" becomes "the shop profile". "J32 again" becomes "the shop menu again", because the preceding lines show that J32 was MenuShopActivity and its switch. "J40: a tier added" becomes "a wholesale tier added" to match the GroceryActivity it drives. For the showcase comment in the product setup, the clearest replacement is the screen that creates showcases, TambahEtalaseActivity. "J38 add → J39" becomes "added from the product list", since the helper starts ProdukActivity.

I am deliberately leaving the test method names alone, for example j32j33j35ProfileWithAddressAndPhotoThenOpenTheShop, j37LeavingBeforeTheAnswerArrives and j39j40j41LeavingBeforeTheAnswerArrives. Renaming them would change how they appear in test reports and any filters that select them. Their descriptive suffixes already say what they do. That can be a separate decision. This pass only touches prose.

Other test files probably carry the same codes. The product test class clearly does, and I will change it in the same spirit. Elsewhere I still need to search comments for a J followed by digits and reword what I find. I must not touch string literals or identifiers that merely happen to match. I also want the new wording to stay accurate. For example, "the address screens store it" for the address helper should match how DaftarAlamatActivity and its siblings actually save addresses, which I should confirm before writing it.

No behaviour changes, so no new test is needed. The existing shop and product tests should compile and pass exactly as before, and that is the check. A final search over comments for job-code labels should come up empty, apart from the method-name prefixes I chose to keep.